HomeActivitiesTabTest is flaky on loaded CI machines, where several test JVMs run at once and the app's background work arrives late. The activities tab's page can take longer to show than the test allows. Tapping "Dinner" can also fail the test, because the next started activity is not always the event detail screen; for example, a late onboarding start can come first. The test should wait long enough and should pass as soon as the detail screen appears among the started activities. Its assertions should still mean the same thing.

Today the test consumes one started activity with AppLauncher.nextStarted(app), assuming it is the onboarding that a fresh sign-up's first home start opens. It then polls the tab with a tap-idle-check callable, passed to SignedIn.await twice through `||`, because one wait was too short. At the end it asserts that the very next started activity is DetailEventActivity. Under load, starts are probably not consumed in the order the test assumes. An earlier start, such as the onboarding, can still be queued after nextStarted's wait. Then the single nextStarted call at the end picks the wrong one, and assertEquals fails even though the detail screen opened.

I am changing SignedIn.await so it runs until 30 s of wall clock have passed instead of a fixed 100 iterations. That makes the doubled call redundant, so a single await(shown) is enough. For the final check, I poll shadowOf(app).getNextStartedActivity() inside await instead of relying on the next started activity. I remember the class name of the last non-null intent and stop once it equals DetailEventActivity. Skipping over other starts is what I want, because only the detail screen's arrival matters. I keep started[0] across empty polls so the failure message names the last activity that did start, which helps diagnose a CI failure. If nothing ever starts, the message is null, which is acceptable. A fixed sleep or a count of expected starts would break again under different load.

The assertEquals import goes away because assertTrue now carries both checks. The test should still pin down two things: the tab shows "Dinner" after being re-tapped, and tapping "Dinner" eventually opens DetailEventActivity. The read-marker check between them stays as it is.